In My Study, two things misbehave. Moving a checked bookmark to another folder leaves its check on the bookmark that moves up into its row. Pressing the today button when the server does not answer leaves the loading wait on screen. Both should behave cleanly, so users don't act on the wrong bookmarks or get stuck.

In MyStudyBookmark, the move confirm handler saves the new folder_key, reloads the open folder's bookmarks and calls notifyDataSetChanged. The moved bookmark drops out of the list, but its row's isChecked stays set, so the next bookmark inherits the check. I'll clear the check on the moved row's item before reloading, then call checkItems so the bottom bar matches. In MyStudyTest, the step that relied on B staying checked now has to check row 0 explicitly before row 1. The select-all handlers here and in MyStudyPurchase should set the flag to true when nothing is checked, not flip it.

In MyStudyPurchase, when todayTask fails in its catch block it only prints the stack trace, so the KProgressHUD stays up. Dismissing it there closes the wait. I'll also guard the second run with lecCount == 0 so it doesn't fetch the lists again. A test should stop the server, press purchase_today, settle, and assert no dialog remains.